The filter screen, along with a few other activities, carries redundant code that the IDE keeps flagging: casts to a type the expression already has, doubled casts, throwaway locals that are returned or logged right away, and a list element fetched twice. I want it cleaned up with no change in behaviour, so real warnings stand out.

In ActivityFilter, when the filter is applied, the selected type and sort entries are read via the AdapterSpinnerFilter's getItemPosition at the spinner's selected position, and each result is cast to Option. Those casts are probably redundant because getItemPosition already returns Option. I need to confirm that before dropping the casts: if it actually returns a supertype, the compiler will say so immediately. The rest stays as it is. An empty value is still skipped, wearout is still saved through putAndSaveString, and the sort value still goes into params with its position stored under "sort". I am not touching the adapter or the conditions that guard spinnerTypeTovar.

The same kind of noise gets the same fix elsewhere. ActivityLocationSuggestion casts msg.obj to byte[] twice, and one cast is enough. The pager's getItem in ActivityDescriptionAd can return the new fragment directly. The sendImage handler in ActivityNewAd can log the literal. The loop there calls grid.get(i) again on an element it already holds. None of this should change runtime behaviour, so the test is that the project compiles and the existing flows work as before.